The add-on providers still compile against outdated types. They use an unclear `f0_2` lifecycle type, and they take entry points from the old `app.config2` package (`EntryPoint`, `MappedEntryPoint`, `Defaults`). The add-on kernel now owns its entry-point model under `de.lorvivex.bitone.addonkernel.model` and exposes status as `MutableLiveData<Any>`. The fragment-based protocol base class should move to the kernel's model and the standard LiveData type so it lines up with the `AddOnProvider` contract. Its class resolution for fragment, exported, and unknown entry points should behave as it does today.

Today `FragmentAddOnProtocol` keys `entryPointClasses` by an `EntryPoint` from `app.config2`. `lifecycleSource` and the overridden `status` are typed as `f0_2<Any>`, a lifecycle type whose meaning is unclear. In `createView`, a non-null entry point is resolved with a `when`. A `FragmentEntryPoint` gives its own `fragmentClass`. A `MappedEntryPoint` is looked up in `entryPointClasses` and throws "Unsupported entry point!" when there is no match. Anything else throws "Unknown entry point type!".

The sibling providers, such as `SecurityAddOn`, `OverlayAddOn` and `ActionAddOn`, are switching `status` to `MutableLiveData<Any>` and their entry-point parameter to the kernel's `EntryPoint`. This base class has to follow, or its overrides no longer match `AddOnProvider`. I'll swap the imports to `androidx.lifecycle.MutableLiveData`, `de.lorvivex.bitone.addonkernel.model.EntryPoint` and `ExportedEntryPoint`. The mapped branch becomes `is ExportedEntryPoint`, and the KDoc on `entryPointClasses` is updated to match. `FragmentEntryPoint` stays imported from `app.config2`. I still need to check that it is a subtype of the kernel's `EntryPoint`; if not, the `is` check can never succeed. Both nullable types stay nullable, so providers that return null keep working.

The lookup rules stay as they are. A null entry point still needs `defaultFragmentClass`. A factory match still takes precedence over the class map. Both error messages are unchanged. A test should pin down that an `ExportedEntryPoint` resolves through `entryPointClasses` and throws when it has no mapping. It should also check that a `FragmentEntryPoint` yields its own class, and that an unrelated entry point throws the unknown-type error.